The shared tab-host helper in the base library only works for the main screen's adapter. Its icon and tint updates assume every subclass is that one app class, so any other subclass crashes with a ClassCastException when a tab changes. The base library also depends on an app module, which is the wrong direction. I want any subclass to supply its own fragments, container, tint colour, icons and titles, and to have them picked up without casts. I would also like the selected tab's title to show a selected state, so a colour selector can highlight it.

Right now TabHostHelper reaches for iconResIds, selectedIconResIds and tabStyleResId by casting this to MainTabAdapter, both in the tint path and in updateTabIcon. TabChangeListener does the same cast on its helper. The class comment even warns that subclasses must be MainTabAdapter or a ClassCastException follows. So the base module imports a class from the app package, and the helper cannot be reused. The real cause is that the helper never declares the data it reads, so the only way to get at it was to downcast to the one subclass that has it.

The fix is to make that contract explicit on the abstract class. I'll declare abstract properties there for fragmentClasses, containerId, tabStyleResId, iconResIds, selectedIconResIds and titleResIds, with the icon and title arrays nullable because a null or empty list is a meaningful mode for the listener. Then the casts become plain reads of this, and the import of MainTabAdapter goes away from both the helper and TabChangeListener. I prefer this to an interface with a type check, or keeping the cast behind a safe-cast. A safe cast would just turn the crash into a silent no-op, and the abstract class already exists as the natural place for the contract. MainTabAdapter probably already has properties with these names, but they will need the override modifier. Any other subclasses also need a look, since they now fail to compile until they supply every property.

While I'm here, I'm putting createTabView's parameters in icon-then-title order, to match how the property arrays are listed. Both are Int?, so a caller passing them positionally would still compile with the values swapped. Every call site needs checking, or switching to named arguments. I'm also adding updateTabTitle, which marks the tvTabText view of a given tab as selected or not. The listener or the adapter probably needs to call it for the old and new index on each tab change, and that wiring still needs a look.

A test should build a small non-main subclass of TabHostHelper and change tabs without any ClassCastException. It should check that updateTabIcon picks up the subclass's arrays, that the tint uses its tabStyleResId, and that updateTabTitle flips isSelected on the right title view only. It should also confirm that createTabView places the icon and title correctly, and that it hides a view when its resource is null.